The entry test that opens BopActivity and denies the permissions it asks for is racy. It waits only until a permission request is seen, but the worker thread that makes that request is not finished yet. The denial can arrive too early. The test should deny only once the request is fully in place.

Right now the test waits on `shadowOf(bop).getLastRequestedPermission() != null` and then builds an all-`PERMISSION_DENIED` result from `requestedPermissions`. The request is made from a worker. The shadow sets the last requested permission first and records the request's intent only afterwards. So the wait can end while the worker is still partway through the request. If the denial is delivered in that gap, the later recording of the intent may no longer line up with the denial. That probably makes the outcome depend on timing.

The fix is to wait on the last thing that gets recorded. I will poll `peekNextStartedActivityForResult()` until it is non-null and its intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. Checking the action matters, because some other activity started for a result must not satisfy the wait. I use peek, not get, so the entry stays queued. The rest of the test still reads `getLastRequestedPermission()` as before. A short comment will record why the condition looks like this. No production code needs to change for this.